The medal group node and the other tree-list beans still extend the unclear `y1.a_2` and `y1.b_2` types instead of the BaseRecyclerViewAdapterHelper node classes. The nodes should use `BaseExpandNode`, `BaseNode` and `NodeFooterImp` so they are readable and type-check against the adapter's real API.

Right now `MeadalGroup` extends `a_2`, keeps its children in a `List<b_2>` called `notes`, and overrides `getChildNode()` to return that list. It builds the list once, from `listBean`, on the first call. I want it to extend `BaseExpandNode` and to deal in `List<BaseNode>`. The node providers already take `BaseViewHolder` from the same library, so the node types should come from that library too.

The children are `MyMedalBean.ListBean` objects, and `MyMedalBean` has a comment requiring `ListBean` to stay assignable to the node type. So `ListBean` has to move to `BaseExpandNode` at the same time. The same goes for `GroupTreeBean`, `WeightHistoryItem`, `RootFooterNode`, `TingdanItem` (whose `c_2` becomes `NodeFooterImp`) and the providers' `convert` and `onClick` signatures.

This is a rename only. The lazy build-once caching of `notes` stays as it is. It is worth checking that every remaining `y1` reference is gone and that the expand and collapse behaviour in the medal list still works.